The compact layout's column resize handle is still tied to the old column panel type. Compact mode now hands it each tab's body panel, so the handle has to accept that panel. It also has to find the sibling columns during a drag without going through the controller's panel holder.

CompactResizeHandle keeps a ColumnPanel target and casts it back to ColumnPanel on every drag. It then reaches the container of columns through pw.tab.controller.panelHolder.container. Compact mode now builds the handle with column.content, which is a TabBodyPanel, and it adds those content panels straight into its own layout panel. So the old field type no longer compiles. The old container lookup would also land on the wrong parent: the panel holder's treeContainer now receives CompactMode's own panel, not the columns.

I'll retype the field and the constructor to TabBodyPanel and drop the cast. Instead of walking the controller chain, I'll take the container from target.getParent(). That is exactly the panel where the column's z-order index and the child count are read, so the afterCount clamp (this column plus every later sibling) keeps working on the real row of columns.

A test should drag a handle while several columns sit in compact mode. It should check that the clamp stops once the columns reach their minimum width. It should also check that the handle works for the first and the last column.